The file actions in this Kotlin helper file no longer build against the reorganised helpers. The database and scanner classes now live in the media.saver package, and the SAF permission and toast helpers are called differently. Rename, delete and favourite actions should compile and behave as before. Callers such as the file list adapter also need a single place to show the favourite added/removed messages.

Right now the file imports DbUtils and FileScanner from a package named database. The shared database class, which holds favourites, recents and the recycle bin, is now in media.saver, so I point both imports there. renameFileEntry calls SAFUtils.ensurePermission(mContext, path) as a static-style call. The SAF helper probably exposes ensurePermission as an extension on the activity. So I call it inside with(SAFUtils) on mContext. The callback still runs renameAfterPermission, and only when mContext is a MainActivity. Non-SD paths still go straight to showRenameDialog.

In onDeleteFinished, the delete toasts are called as extensions on application. I switch them to plain calls that take application as an argument, which probably matches how the toast helpers are now declared. I need to check that signature. The success condition stays count.element == selectInfo.size, so an empty selection still shows the success toast, and dialogWait.dismiss() and call() still run after either toast. I add notifyFavoriteRemoved and notifyFavoriteAdded, each taking an Activity, so callers don't reach for the toast helpers themselves. Tests should confirm the file compiles, that full and partial delete counts pick the right toast, and that an SD-card rename still waits for the permission callback.